Production code in the advent class exposes a reset of the advent calendar config that exists only for tests. Test-only config restoration belongs with the test helpers. Tests should still start from default configs for both the advent calendar and the decorations files.

Right now Advent.resetConfig deletes advent_calendar_config.json through DecorationsJsonConfigManager.getConfigFilePath, wraps any IOException in an IllegalStateException, and then calls AdventCalendarConfig.createOrMergeDefaultConfig. AdventSpecialTest and AdventQuestTest call it before and after each test. LoadingTest does its own version, deleting both config files and regenerating both defaults. So reset logic lives in shipped code and is duplicated in a test. I'll move it into TestGame as one helper that resets both files, and drop resetConfig along with the now-unused Files and DecorationsJsonConfigManager imports in Advent.

In the helper, I'll write an empty JsonObject to each file with writeJson rather than deleting it. Then createOrMergeDefaultConfig probably fills in every default key, so leftover edits from other tests are cleared either way. That needs confirming. I'll also check that nothing outside tests calls resetConfig. The tests should still show a customised advent config being fully undone between cases.